The MCU group IDs are written as bare integers across the services: CanBus 5, terminal 7, audio 2, system 1, radio 3, update 6. Nothing ties a number to what it means, so one service can drift from the protocol. Every service should take its group ID from one shared, named definition.

CanService keeps a static GrpID set to the literal 5. It uses it to address CAN bus messages to the MCU. The other services do the same with their own literals: AutoTerminalService uses 7, AudioService 2 and 1, UpdateService 6, RadioService 3, and KeyService and AutoService use 1. RadioService even passes a bare 3 to DispatchMsgThread.registerHandler, and AudioService passes a bare 3 to sendRawDataToMcu when it mutes. The problem is that the group IDs are scattered, not a logic bug. The protocol constants in MessageMcuConstants are the natural home, since RadioService already pulls LOCATION_INDEX from there.

In CanService I import MessageMcuConstants and set GrpID from GRP_ID.GrpID_CanBus. That constant must still equal 5, so I need to check its value. I keep the field and its modifiers as they are, so every existing use of GrpID in the class keeps working. A useful test pins each GRP_ID constant to the number it replaces, so the CAN group stays 5.